PrivonorEventManager relies on the generic ListUtils helper for its defensive list copies. That helper is moving or being retired across the project. The manager should keep returning and storing unmodifiable copies of events and listeners exactly as it does today, but through the replacement utility.

The manager makes unmodifiable snapshots with ListUtils.copyToUnmodifiableList in three places. It does this when it answers a request from eventCache without a forced requery, when it copies a batch of events into cachedEvents before building a new EventCache, and when it snapshots listeners so a batch can be sent outside the lock (only if there are new events and at least one listener; otherwise null). The need is not a bug in this class. The helper is being replaced by ListUtils2, which probably changes in other files too, so every call site has to move with it.

I'm keeping the calls and swapping only the class name, rather than rewriting them to use something like List.copyOf. The other files are switching to ListUtils2, and copies should behave the same everywhere, including how nulls and empty lists are handled. I still need to fix the import and check that ListUtils2.copyToUnmodifiableList really returns an unmodifiable copy. A test should check that the cached event list and the listener snapshot cannot be modified, and that they do not change when the source list changes afterwards.